Several names in the video ad view code mislead readers. The position-progress callback is called a "reference". The quartile flags are called started, paused and completed, but they mark first-quartile, midpoint and third-quartile events. The player event type is called LoadResult, and the resume override is named stop. Rename them so the code says what it does, and keep the rendering test compiling and passing.

Today PositionUpdateReference is a (Long) -> Unit that works out percent progress from the creative's durationMs. It fires FirstQuartileEvent, MidpointEvent and ThirdQuartileEvent once each, at 25, 50 and 75 percent. It guards each one with quartileTracker flags named started, paused and completed, and those names hide what the flags really track. I'm renaming the class to PositionUpdateHandler. I'm also renaming the flags to firstQuartileSent, midpointSent and thirdQuartileSent, in both the handler and the reset block of AbstractVideoAdView. Renaming is better than adding comments, because the wrong names are read at every call site. Behaviour must not change: same thresholds, same once-only firing.

The test in RenderingTest builds the handler directly and feeds it 250, 500, 750 and 800 ms. So it needs its import and its constructor call updated to PositionUpdateHandler, and nothing else. That test still pins down that each quartile fires once across those ticks. The other renames probably reach further, so each one's declaration and uses still need a look. Those are SkipReadyForwarder, PlayerEvent, resume(), and keepVisibleViews on the visibility tracker.